The header, back-exit, claim-session and screen-launch helpers exist only for the amount steps of the claim wizard, so other wizard steps cannot reuse them. The amount steps also differ: their explanation text goes into an amount-specific body view rather than the shared header, and by default going back only records a leftward direction without closing the step. All wizard steps should share one behaviour.

Today WizardAmountActivity owns setHeaderText, which sets the header title but writes the body (plus an optional message when the id is not -1) into the R.id.amount_body TextView. It also overrides onNavigateBack to call onWizardExit, whose default only sets the session's navigation direction to LEFT and never calls navigateBack, and it has the getClaimSession and startActivity(Class) conveniences. WizardStepActivity, meanwhile, just calls navigateBack on back. I want these hooks on WizardStepActivity so every step has them. setHeaderText will put the combined text into headerLayout's subtitle, keeping the -1 rule. onNavigateBack will route through an overridable onWizardExit whose default is navigateBack.

The amount class then drops its copies along with the now-unused Intent, TextView and Session imports. Since amount steps take on the base default, back closes them through navigateBack. Whether that sets the LEFT direction needs checking, as do subclasses overriding onWizardExit and layouts still expecting amount_body text. Tests should pin that the subtitle holds the body alone for -1 and body, newline, message otherwise, and that back finishes the step unless onWizardExit is overridden.